SearchVideoFragment and its sibling list fragments extend LoadListPagerFragment as a raw type. They override hooks that take Object, return a plain Presenter and accept a raw List, then cast by hand. A wrong item type only fails at runtime. Each fragment should declare its presenter and item types so the compiler catches mismatches.

Today SearchVideoFragment overrides onDataLoaded(Object) and casts to Video. Its createPresenter returns a bare Presenter, even though it delegates to createSearchPresenter. Its createAdapter takes a raw List and hands it to VideoTagAdapter. The root cause is that LoadListPagerFragment is not parameterized, so every subclass inherits Object and raw types. Keeping the casts or adding per-method generics would leave that untouched.

I parameterize the base class by presenter type and item type, and here I declare VideoPresenter and Video. I need to check that createSearchPresenter actually returns a VideoPresenter and that VideoTagAdapter accepts a List<Video>. The existing (Video) cast in onDataLoaded becomes redundant but is harmless.

Every other subclass has to move too. Some use older hook names, onItemLoaded and bindItem, and these must be aligned with onDataLoaded, including their super calls. Otherwise their @Override annotations stop compiling. Other subclasses of the base class probably need the same treatment.

The main check is that everything compiles without raw-type warnings. Beyond that, a search result list should still bind its Video rows and open the tapped video.